In GoddessSelectAdapter's getView, the bound row item sits in a local named just `b`, which tells a reader nothing. Give it a descriptive name so the binding code reads clearly and matches the same cleanup in the other list adapters. Behaviour must not change.

Right now getView casts getItem(position) to GameBeginBean and keeps it in a final local called `b`. It then reads the face URL, the nick and the qinmi value from it to fill the icon, the name and the "亲密度:" intimacy text. A one-letter name is hard to scan, and it is easy to mix up with other short locals when the method grows. MultiplayerScoreAdapter has the same pattern with GameMultiBean, so I am renaming the local to `bean` in both places for consistency.

This is a pure rename inside one method, so every use has to change together or the code won't compile. I leave the click listener alone: it is still built from `this` and never touches the bean. No logic, string or image option changes. A test only needs to confirm that a bound row still shows the same face, nick and intimacy text as before.